The order-center MVP base classes are named `BasePresenter2` and `BaseInteractor2`. The "2" suffix says nothing about what they are for, and it reads like a leftover duplicate. Every presenter, interactor and view model built on them should use names that say they are the order module's base presenter and interactor. Their behaviour must not change.

Presenters such as OrderModifyPresenter, SelfPickPresenter, AlwaysBuyPresenter and OrderDetailPresenter extend `BasePresenter2`. They override one of `createInteractor`, `getInteractor` or `createState`, and each of these returns `BaseInteractor2`. Interactors like SelfPickInteractor and BaseOrderCenterInteractor extend `BaseInteractor2`, and BaseOrderViewModel bounds its type parameter on it. I am renaming the two bases to `BaseOrderPresenter` and `BaseOrderInteractor`, kept in the same `mvpbase` package. That matches the existing `BaseOrderViewModel` and `BaseOrderCenterInteractor` names better than adding aliases or subclasses, which would leave two names for one thing.

This is a pure rename. Constructors, fields (`interactor`, `mInteractor`, `context`, `mActivity`, `isShow`) and the createInteractor → getInteractor → createState fallback stay the same. Every subclass, every import, the overridden return types and the Javadoc mentions have to follow, including in files beyond the few I list here. OrderDetailPresenter's `FloorManager2` is being renamed at the same time. A clean build with no remaining references to the old names is the main check. Beyond that, a presenter test that constructs one and confirms its interactor comes from the override would catch any change in behaviour.